The Robolectric test helpers still reach the app's navigation by casting the root stack's active child to RootComponent.Child.Start and reading its navigation. The root's start child is now a different type, so these helpers no longer compile or find the app's screens. They must reach the navigation again.

Today topScreen() takes rootHolder.root as a RootComponent, casts the active instance of its stack to RootComponent.Child.Start, and reads navigation.childStack to get the screen on top. The root's start entry has probably been reshaped elsewhere into TextClickLambda, from app.clicks, which exposes the application navigation as component. That would make the old cast fail, either at compile time or at run time. The fix is to cast to TextClickLambda and read .component.childStack.value.active.instance. The rest of the chain stays the same, so callers of topScreen() are untouched.

The same cast is copied by hand across many test files. These include OrderApp.active(), CartApp.navigation(), SupportChatTest, OurRestaurantsTest, ReservationTest, VacancyFormTest, ReviewsTest and LoginByCodeTest, and each needs the same edit and import. I could route them all through topScreen(), but I keep the edit minimal and mirror it in each file. The existing flows, logIn and the tab and route checks, already show whether the navigation is reached correctly.